ProfileViewModel still calls NavigationEventUseCase through `execute` and imports `user.UserManager2`. The use case and the other view models now expose `apply` and the `fr.m6.m6replay.user` user manager package. The profile screen should be aligned with them so it compiles and resolves navigation entries the same way.

In ProfileViewModel, `selectEntry` reports the entry click to `taggingPlan`. It then runs `navigationEventUseCase.execute(...)` with an `EntryRequest` and the `eager` flag, and maps each resulting `Action` to either a `ReplaceContent` event or `handleRequest`. NavigationEventUseCase now implements `Transformer`-style `apply(param)` returning `Single<NavigationAction>`. HomeViewModel and TargetNavigationViewModel are switching to `apply`, so the `execute` call here probably no longer resolves. The same goes for the `user.UserManager2` import: the use case factory now injects `fr.m6.m6replay.user.UserManager2`.

The fix is small. I call `apply` with the same Param and keep the subscribe body and the `when` branches as they are, and I point the import at the new package. The `Action` type used in the `when` should still be checked against the NavigationAction2 alias the other callers use. A test should confirm that selecting a valid index still emits `ReplaceContent` or routes through `handleRequest`, and that an out-of-range index returns false without subscribing.